The date picker dialog loses its state when it is recreated, for example after a screen rotation or after the process is killed in the background. The field it belongs to and the date the user picked should survive recreation, so the result still reaches the correct field.

Right now the fragment fills mFieldId and the mSelectedYear, mSelectedMonth and mSelectedDay values from its arguments. The day falls back to the current calendar day when no argument is given. Nothing writes these values to the instance state bundle. When the system destroys and rebuilds the fragment, the picked date and the field id can be lost or reset to the argument defaults. I will override onSaveInstanceState, call super first so the dialog's own state is still saved, then store the field id and the three date parts under the fragment's state keys.

The date fields are nullable boxed Integers, so I only put each one if it is non-null. An absent key then means "not set" instead of a false zero. putString handles a null mFieldId without trouble. I still need to check that the creation path reads these keys back from savedInstanceState before it falls back to the arguments. If it does not, that path has to change too. A test should recreate the fragment and check that the field id and the chosen date are both restored, including the case where one date part was never set.